JWT payloads are decoded with an in-house Base64 helper, both in Token and in JWTUtils. The JWT payload segment is base64url-encoded, so decoding should follow that alphabet. Parsing should rely on the standard library, so the custom Base64 code is no longer needed.

Right now Token splits the token on dots and, when there is more than one part, runs the second part through Base64Custom.getDecoder(). It then builds a UTF-8 string and feeds it to Gson as a WeJWT. JWTUtils does the same thing. Those parts are base64url, which uses '-' and '_'. I'm not sure which alphabet Base64Custom's decoder expects, so I'd like the standard one that is defined to match. java.util.Base64.getUrlDecoder() is that decoder. It also has the same Decoder.decode(String) shape, so each call site is a one-line swap plus an import. JWT segments usually have no '=' padding, and the URL decoder in the JDK accepts input with the padding left off, so that case should be fine.

Both callers have to move together. I still need to check whether anything else uses Base64Custom before I delete it. A test should decode a payload that holds '-' or '_' and has no padding. It should also check that a token with no dot still takes the split.length > 1 fallback.